Saving a waypoint and removing an offline map start background jobs whose class names suggest loading or paging. They actually edit stored data. The call sites should read as what they do, so the save and removal paths are easy to follow and review.

In this handler, the "Waypoint saved" case calls launchIfIdle with a LoadCoroutine of kind 1 and then clears the state. The "Offline map removed" case calls it with a PageLoader of kind 0. Neither name says what the job does. LoadCoroutine also serves the delete path with kind 0 in SearchViewModel and MapActionFunction. I want to rename the classes to match their action instead of wrapping them or adding comments at each call site. A comment would drift, and the same confusing name would still turn up elsewhere: DispatchCoroutine for well removal, DelayedActionCoroutine for notes, StateCoroutine, and TrackColor for the waypoint kind.

Behaviour must not move. The kind arguments stay exactly as they are, 1 for save and 0 for delete or removal. The state is still cleared only after the launch. Every reference has to change together: SearchViewModel, MapActionFunction, NoteSaveHandler and WaypointDefaults, plus any place not yet checked. A test should pin down two things. Saving replaces a waypoint whose id matches ignoring case, or appends it when none matches. Removing an offline map passes the message value with mode 0.